The T1 status panel hard-codes the line build out node ids 338 and 393. They appear in three places: the change-listener registration array, the request built in updateStatus(), and the filter in update(). A comment already warns that these must stay identical or the LBO reply is never received. I want the ids to come from the project's shared named node-id definitions, as other panels now do. That makes the three uses impossible to drift apart and makes it clear which node is the plain T1 one and which is used in PRI mode 1. Behaviour must not change.

Right now T1StatusPanel keeps LBO_NODE as {338, 393} and registers those ids for change notifications. updateStatus() builds a ConfigUiCommand for 338, switches to 393 when getPriMode() returns 1, and then waits on getWait. update() only handles a ConfigUiCommand whose getNodeId() is 338 or 393. For those it parses getValueAfter() as an int and looks up the node's "combo" attribute to pick the display string. Everything else is ignored and the waiting worker stays blocked. If these three places disagree, the LBO value never shows and the worker waits until a disconnect wakes it.

The numbers themselves are not wrong. The trouble is that they are bare literals repeated across the file and guarded only by a comment. Other panels in the same sweep are being moved onto NodeConstants entries, such as DSS_KEYS_NODE, CPE_NODE, GROUPS_NODE and PRI_LINES_SETTINGS_PARENT_NODE. So I'll use NodeConstants here as well, with PRI_T1_LINE_BUILD_OUT_NODE for 338 and PRI_T1_ISDN_LINE_BUILD_OUT_NODE for 393. I considered private static finals local to the panel, but that would keep a second source of truth for ids the config model also knows about. The shared class is the better place. I need to confirm those two entries exist in NodeConstants with exactly the values 338 and 393, and are compile-time int constants so the == comparisons in update() behave the same.

While editing update() I'll rename the local cname to configModel. It holds the CpeConfigModel, not a name, and the new name matches the renaming done in the other panels. This is purely cosmetic.

Edge cases stay as they are, and I'm deliberately not touching them. A non-numeric getValueAfter() still throws NumberFormatException out of update() before getCompleted() runs. An index outside the combo list still lands in the existing catch. The PRI-mode check still compares against 1. The comment calls 393 the "E1 node" while the new name says ISDN. I should check which description is accurate and make the comment agree rather than leave two stories.

For testing I'd pin down three things. LBO_NODE must contain exactly the two ids that updateStatus() can request. update() must accept a ConfigUiCommand for each of the two constants and wake the waiting worker. update() must ignore a command for some other node. A simple check that the constants equal 338 and 393 also protects the wire protocol from an accidental renumbering.